CrashHandlerInitializer and the other startup initializers implement the androidx.startup Initializer under a local alias. They should implement the project's own initializer contract instead, so startup wiring for the crash handler follows one shared, project-owned interface.

Today CrashHandlerInitializer aliases androidx.startup.Initializer and implements it for CrashHandler. It returns the CrashHandler object from its create step and declares no dependencies by overriding dependencies() with an empty list. The alias hides the real type, so the class looks project-local while it is still bound to androidx.startup. I want the class to implement the project's own initializer interface, which lives in the unnamed package under the same short name. That way the class body and the generic parameter stay untouched. The one real adjustment is the dependency method. In the project interface it is named a(), which is an unclear name, so the override has to be renamed and must keep returning emptyList().

AppVisibilityInitializer and FrameMetricsInitializer need the same import and override change, or the shared type will not line up. AppVisibilityInitializer still lists ProcessLifecycleInitializer, an androidx class, so whether it fits the new bound probably needs a look. A test should pin down that create still returns CrashHandler and that the dependency list stays empty.